The form builder's e-mail check repeats the login screen's regex character for character. If one copy is edited and the other is not, a form field could accept an address the login screen rejects, or the reverse. Both should share one definition so they always agree.

FormCreator compiles its own PATTERN_EMAIL from a regex literal, and its doc comment says it is the same rule the login screen uses. LoginPresenter holds that same string as a private constant. Nothing enforces that they stay equal, so the comment is only a promise. I want LoginPresenter to remain the single owner of the string. I'll make its constant public and have FormCreator compile from it, which needs an import of LoginPresenter. Another option is to move the string into a shared constants holder such as C, which FormCreator already imports. But the comment ties the rule to the login screen, and widening one field is the smaller change.

Widening visibility doesn't change the pattern text, so matching should behave exactly as before in both places. A test should run a few valid and invalid addresses, such as a plus-tagged local part, a multi-dot domain and a missing TLD, through both paths. It should assert that the form validator and LoginPresenter give the same result for each. It should also assert that FormCreator.PATTERN_EMAIL's pattern string equals LoginPresenter.PATTERN_EMAIL.